The group DAO implementation reads and writes `GroupInfo` through one- and two-letter methods such as `d()`, `g()`, `r()` and `y()`. It converts dates through `a()` and `b()` on a `DateConverter` kept in a package named `Y1`. `GroupInfo` has to carry a block of these alias accessors just so the DAO compiles, and nobody can tell which column maps to which field without checking the alias list. The DAO should use the entity's real properties and descriptively named converter methods. The entity should lose its alias block, and the stored data and behaviour must stay exactly as they are.

Right now `GroupDaoImpl` binds and reads every column through short accessor names on `GroupInfo`. The insert and update adapters call `d()`, `g()`, `c()`, `l()`, `n()`, `k()`, `e()` and `f()` for id, title, color, order, timestamp, selected, checked count and total count. The cursor-mapping code in the single-row query and the list query calls `r()`, `w()`, `q()`, `y()`, `z()`, `x()`, `s()` and `u()` to set them back. The timestamp goes through `converter.a()` on the way in and `converter.b()` on the way out. `GroupInfo` already has proper Kotlin properties (`id`, `title`, `color`, `order`, `timestamp`, `selected`, `checkedCount`, `totalCount`). The aliases exist only because the DAO calls them. The file comments in the entity and the converter say as much.

The fix is to point the DAO at the real property accessors, `getId()`, `getTitle()`, `setOrder()` and the rest, and then delete the alias block from `GroupInfo`. The converter gets renamed methods, `dateToTimestamp` and `fromTimestamp`, and moves into `app.notes.data`. I could keep the aliases and only add readable wrappers, but that leaves two names for every field. Nothing else should need the short names once the DAO and `GroupDao.DefaultImpls.deleteGroup` (which calls `groupInfo.d()`) are switched over. `NoteDaoImpl` and `NoteInfo` follow the same pattern, so I'll convert them together. Otherwise renaming the converter methods breaks the other DAO's build.

One subtle point is `order`. The old getter `l()` widened it to `Long` and the old setter `y(Long)` narrowed with `toInt()`, so the property is probably an `Int`. With the aliases gone, `bindLong(4, entity.getOrder())` still works because Java widens int to long implicitly. On the read side, `_tmpSort` is a `long` from `getLong`, so I need an explicit `(int)` cast before `setOrder`. That matches the old `toInt()` truncation and is not a new narrowing. The `selected` and count columns are already read with `getInt`, so their setters take ints directly.

The `Y1.DateConverter` import goes away. The class now lives in `app.notes.data`, so `GroupDaoImpl` probably sits in that package or resolves the converter by other means. I still need to check that the `converter` field's declared type resolves after the move. I'll also check the Room database class's `@TypeConverters` reference and anything else that imported `Y1`.

Nullable handling stays the same. A null title or color is still bound with `bindNull`. A null timestamp maps to a null `Long` and is bound as SQL NULL, and on read a NULL column passes through `fromTimestamp` as a null `Date`. The update adapter still binds id again as parameter 9 for the WHERE clause, and that must stay equal to parameter 1. The delete adapter binds only the id. The binding order comment (1 id through 8 listTotalCount) still describes the code.

A test should insert a `GroupInfo` with every field set, read it back through both the single-row query and the list query, and assert every property matches, including the `Date` to the millisecond. A second case should insert a group with null title, color and timestamp and confirm they come back null. An update test should change fields and confirm only the row with the matching id changes. A delete test through `deleteGroup` should confirm that the group's notes are removed first, then the group row.